The list element type used in IPC structs has no proper decodable struct. ListTable calls ListItem.read and ListParams calls ListItem.decode, so the two go through different entry points. Both should decode their item arrays through one struct type that follows the standard decode convention, so list messages parse the same way everywhere.

In ListTable's decode path, the items field reads a non-nullable pointer at offset 8. It reads the array header with -1, so any length is accepted. It then walks element pointers at 8 + 8 * i and hands each one to ListItem.read. ListParams does the same walk but calls ListItem.decode. I am switching both to ListItemStruct, which now exists as an empty version-0 struct. Its decode(Decoder) returns null for a null decoder and wraps readHeader in increaseStackDepth/decreaseStackDepth. That gives it the same shape as the other generated structs, such as BoundsRecord and ActionResultStruct.

In ListTable, only the field type, the array allocation and the per-element call change. The offsets, the non-null pointer reads and the element loop stay as they are. Anything else that reads or fills ListTable.items probably needs updating to the new element type, so I still need to check that. A test should decode a ListTable with a few items and assert that each element is a ListItemStruct. It should also cover a zero-length array and confirm the result is an empty array, not null.